Every screen and the warning service keep the SmartLink device address and PIN in fields that start out null. Each binding guard therefore checks both null and empty. We want these values to start out empty, so one empty check is enough. This keeps the guards short and the same across all classes.

Right now `deviceAddress` and `devicePin` have no initial value. The guard before `bindService` to `SmartLinkService` checks for null, then compares with "". The values are filled inside a try block, and an exception there is caught and discarded, since `Log.getStackTraceString` only returns the trace as a string. So if reading fails, a field can stay null, and the null checks exist to cover that. If each field starts as "", a failed read leaves it empty instead. The guard can then be just the two `equals("")` checks. The behaviour stays the same: bind only when both are non-empty, plus `Home.connectionState==1` where that term already appears.

I want the same change in every class that has this pattern, including `WarningService_3_Dot_0`, which has two such guards, and the classes whose PIN field is named `pin`. One thing still needs a look. If any code in those try blocks assigns a result that can itself be null, `equals` would now throw. A test should cover three cases: no stored credentials, so no bind; both values present, so it binds; only one present, so no bind.